The Quamera design-system parameter classes now use different constructor parameter names. `IconParams` takes `iconId`, `iconTint` and `backgroundParams`, and `BackgroundParams.Color` takes `tint`. The profile box factories still pass the old names (`drawableId`, `color`, `background`), so the module no longer compiles against the current design-system API. These call sites need to be brought in line so the build succeeds again. The digital flyers and ecommerce boxes should still show the same icons and colours.

The `ProfileBoxParams` companion factories build an `IconParams` for each box: digital flyers, and two ecommerce variants. One ecommerce variant resolves strings through `resourcesResolver` and the other through `stringResource`. Each factory passes `drawableId`, `color` and `background`, with a `BackgroundParams.Color(color = ...)` inside. The design-system classes now name these arguments `iconId`, `iconTint`, `backgroundParams` and `tint`. Kotlin named arguments are resolved at compile time, so every old name is an error. The same renames show up in callers elsewhere, such as `PeakHoursView` and `MarketingGroupedViewModel`, which confirms the new names are the current API.

I only rename the arguments here. The drawable IDs (`control_share_2`, `misc_store_checkout`) and the `QuameraColor` values stay exactly as they are, so nothing visible changes. I could switch to positional arguments to avoid breaking on renames, but that hides which value is the tint and which is the background. A mistake there would compile and quietly swap colours, so named arguments stay. `MarketingGroupedViewModel` still passes `colorType` to `IconParams` rather than `iconTint`, which is odd next to this rename. I will check whether `IconParams` has several constructors before assuming one spelling everywhere. No logic changes, so there is nothing new to unit test. The real check is a clean build, plus probably a screenshot or preview comparison showing the three boxes keep the same icon, white tint, and sea or violet background.